The app's tab fragments, including the all-apps tab, are written against a base class `m` and methods named `g`, `d`, `a` and `h`. What these names mean is unclear, which makes the screens hard to read and maintain. The fragments should use the standard, readable support-library Fragment API for arguments, the visibility hint, view creation and context access. Each screen should keep behaving as it does now.

Today `AllAppsFragment` extends `m`. Its `newInstance` stores a bundle holding "this_is_a_constant" through `f.g(b)`. It overrides `d(boolean)`, which calls `AppLockUtils.promptRateUsIfDue` and `countLaunchAndShowAd` when the flag is true. Its `a(inflater, container, savedInstanceState)` inflates `all_apps_frag`, attaches `AppsPageChangeListener` to `MainActivity.viewPager`, and starts `LoadAppsTask` with `h()`. From their use, these read as Fragment, setArguments, setUserVisibleHint, onCreateView and getContext. I am renaming each one to that standard name rather than adding local aliases or a wrapper base class. The names then document themselves, and the existing `@Override` annotations let the compiler check that each method really overrides a lifecycle callback. If a mapping is wrong, the build fails instead of the method silently never being called.

The bodies stay the same, including the visible-only guard, the argument key and when the task is created. `getContext()` can return null if the fragment is detached. It is read inside `onCreateView`, where the fragment is attached, as `h()` was before, so the timing does not change. The same pattern appears in the locked-apps, settings, special-app and set-password fragments, and they have to move together. In settings, `a(Intent)` and `i()` become `startActivity` and `getActivity`. `SetPasswordFragment.a(Bundle)` still needs a look to confirm which callback it is. Tests should check that each tab inflates its layout, that the arguments carry the key, and that rate and ad prompts fire only when the tab becomes visible.